The number-walk test in Math4KidsTest fails whenever the app reuses the same audio player from one number to the next, even though each number's sound still plays correctly. The test should accept any player handling and check only what the user hears: one open speaker line per number, played through to the end.

Right now the test steps through the ten numbers with "Next". For each number it checks the screen text and that Math4Kids.wavPlayer is non-null. It then requires the player to be a different object from the previous number's, using assertNotSame against a local `before` variable. Last, it checks that exactly one sound line is open and that assertPlayedThrough holds for it. The identity check ties the test to one way of building players rather than to behaviour. If the app keeps or resets a single player instead of making a new one, the sound is still fine, but the test breaks.

I'm dropping the identity comparison and its `before` bookkeeping, and keeping the other checks. The non-null check still guards against a missing player. The open-line count and assertPlayedThrough are what show that each number actually makes a sound. A reused player that fails to restart should probably still be caught by the per-number line checks, but that is worth confirming against soundLines and assertPlayedThrough. Once the comparison is gone, the imports for assertNotSame and javax.microedition.media.Player are unused and should go.